GramActivity and the image-source dialog still refer to ImagePicker.REQUEST_CAMERA, Crop.RESULT_ERROR and Crop.EXTRA_ERROR from the crop library for request codes, the error result code and the error extra key. The app should instead spell out these values directly, so it no longer depends on the library's constants, while photo capture, picking and crop error handling behave exactly as they do now.

GramActivity's onActivityResult sends the result to one of three branches by request code. Gallery picks arrive as 9182, crop results as 6709, and the camera branch matches ImagePicker.REQUEST_CAMERA. When the crop fails, the code compares resultCode to Crop.RESULT_ERROR, reads a Throwable from the extra named by Crop.EXTRA_ERROR and toasts its message. The existing comment already says the error code is 404 and the extra key is "error", and the other branches already use literal codes. So I replace the remaining constants with 9162, 404 and "error", and then the ImagePicker import can go.

The camera code has to be identical at both ends. ImageSourceDialogListener currently launches the camera with ImagePicker.REQUEST_CAMERA, so it must pass 9162 as well. If the two differ, a photo taken with the camera is silently never cropped. I still need to check that the library's REQUEST_CAMERA really is 9162 and its error values really are 404 and "error", and I should search for other callers of these constants. A test should check that a camera result with code 9162 goes to cropImage using the temp.jpg URI, and that a crop result of 404 shows the Throwable's message in a toast.